AbstractProfileTask.runInBackground copies the inherited activity field into a local JPActivity variable for no reason and then calls getApplication through that copy. The extra local and the import it needs make the method harder to read. The code should use the field directly, and behaviour must stay exactly as it is.

Right now runInBackground assigns the inherited `activity` to a local `currentActivity` of type JPActivity. It calls `currentActivity.getApplication()` once and drops the result. Later it casts `currentActivity.getApplication()` to ChaseApplication to check the session. The local adds nothing. Nothing else in the method assigns to `activity`, so the alias and the field always point to the same object. I'll call `activity.getApplication()` in both places. With the JPActivity import now unused, I'll drop it.

I'm keeping the first bare `getApplication()` call even though its result is unused. Removing it would change evaluation order and what happens if `activity` is null, and this change is only meant to clean up. The same kind of redundant alias shows up elsewhere: `taskContext` in CancelablePleaseWaitTask, `response` in a deliverResult, and `this` in TransfersScheduleFragment. Those get the same inlining. No test should see a difference. At most, a test can confirm that the session still defaults to an empty one when `application.session` is null and that the login service is still built once.